The ride summary navigator factory, like its sibling factories in the `dark` package, is built against the unclear types `cpA`, `cwK` and `cpF`. It should instead be typed against the standard Dagger factory contract, javax.inject providers and Dagger's precondition helper. This makes its role plain to readers and lets it interoperate with the rest of the injection graph. Its behaviour must stay exactly the same.

Right now `RideSummaryNavigatorFactory` implements `cpA`, holds its four dependencies as `cwK<...>` fields, and null-checks the module's `provideBookingFeesView` result through `cpF.Ι`. The same shape shows up in the GoShop, presenter, analytics, repository and router factories. The fields are named like providers, `get()` is overridden, and the null message is Dagger's own "Cannot return null from a non-@Nullable @Provides method". So these names most likely correspond to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll write those types directly and import them. Keeping the odd names would leave each factory's contract unclear, and hiding them behind local aliases would only move the problem somewhere else.

The body of `get()` and the argument order into `provideNavigator` stay as they are: fragment, repository, `ServiceTypeFilter`, onboarding host. The check method keeps its current name `Ι`, because I'm only changing the owning type. I still need to confirm that `Preconditions` really offers a method by that name with the same semantics. If it doesn't, the call won't compile.

Every sibling factory needs the same edit, because anything that builds or consumes these factories must agree on `Factory` and `Provider`. Those callers still need a look.

A test should check two things. First, `provideNavigator` returns the module's view. Second, a null return from the module raises the same error with the same message as before.